From level four, fleet ships are meant to take two hits: the first scores 200, the second destroys the ship for 800. Today one contact with the ball can destroy a ship outright. A single contact should count as one hit, so the two-hit rule and scoring hold.

When the ball's circle meets a ship's segment, the collision loop calls updateUnit(a), reverses the ball with reverseVelocity(b), then always does a-- and breaks. That step-back exists so the index runs again after a destroyed ship is removed, because another ship probably takes its slot. But when the ship is only damaged, it stays at index a, and the ball is probably still overlapping it right after the reversal. The same ship is then tested again in the same pass and takes a second hit at once, so it dies on one contact.

I record shipCount before updateUnit and step back only if the count has dropped, meaning a ship was removed. Clearing the overlap or giving ships a hit cooldown would also work, but both are larger changes than the cause needs. A test at difficulty 3 should check five things. After the first drop onto ship 0, ships[5] should become 1, shipCount should be unchanged, and a 200 popup should appear. After the second drop, shipCount should fall and an 800 popup should appear.